The names of several settings fields and methods in the app's settings class do not match what they control. The list of language packs is named as if it held functions, and the method that switches language is named the same way. The flag that picks a black or white background is called "labels". Others are called legend, cursor, antialias or auto-redraw, but they control full screen, grid numbers, axes, axis numbers and critical-point calculation. Reading or changing the settings form, the canvas or the tests is error-prone as a result. Every name should describe what it controls, with no change in behaviour or stored data.

The settings form fills its language popup by walking AppSettings.functions, an array of LanguagePack objects. When OK is pressed it calls AppSettings.selectFunction if the chosen index changed, and that method loads English strings and then the chosen pack's. The six checkboxes in optionsGroup map by position to showGrid, showAxes, showLabels, showLegend, showCursor and antialias. The single extras checkbox maps to autoRedraw. loadSettings mirrors the same mapping. The code works, but the names mislead. GraphCanvas uses showLabels to choose between a black and a white background and the grid colour. It uses showLegend to gate grid numbering. The view test turns showCursor and antialias off and expects nothing black to be drawn because "the axes and the range labels" are off.

The cause is plain naming drift. Behaviour is right and names are wrong. So I only rename and change no logic. The array becomes languages, the method selectLanguage, and the private English fallback defaultLanguage. The checkbox fields are renamed position by position to fullScreen, blackBackground, showGridNumbers, showAxes and showAxisNumbers. autoRedraw becomes calculateCriticalPoints, and thickness becomes derivativeExponent, matching its comment about the derivative step 2^-n. GraphCanvas's private showLabels flag becomes showNullPoints, and it reads GraphSettings fields under names that say what they show. Another option is to leave the names and add comments. I reject it because every reader still has to translate at each use, and the test already carries comments that contradict the field names.

The trap is that showAxes already exists and I reuse it for a different meaning. Today showAxes is the second checkbox, defaulting to false, and it really means full screen. After the rename, showAxes is the fifth checkbox and means drawing the axes, where showCursor was before. The compiler will not catch a leftover reference to the old showAxes, because the name still resolves and silently changes meaning. So I rename the old showAxes to fullScreen first, across the whole project, and only then rename showCursor to showAxes. I also need to check every reader of the old showAxes, probably including the full-screen handling in the viewer, and point it at fullScreen.

Defaults must carry over with the names. fullScreen keeps false, blackBackground, showGridNumbers and the new showAxes and showAxisNumbers keep true, and calculateCriticalPoints keeps true. Persistence matters too. The save routine writes showGrid and then the five booleans in the same positional order as before, so existing stored records still line up. For that reason I leave VERSION alone. The matching read routine probably needs the same renames in the same order, and I need to confirm it still reads in exactly the write order.

Other places must change with this. ViewTest calls selectFunction in its setup. Its colour test toggles showLabels, showLegend, showCursor and antialias, and its trace-point test toggles autoRedraw. The language pack classes, the graph viewer, GraphSettings and anything else that references these names need to be found by a project-wide search. The loop variable in the form is still called function and the popup is still called themeChoice. Those are local and harmless, and I may leave them for now.

The tests should pin down behaviour, not names. Setting blackBackground should give a mostly black picture with dark grey grid lines. Clearing it should give white with light grey. Turning off showGrid and showGridNumbers should remove the light grey entirely. Turning off showAxes and showAxisNumbers should leave nothing black, and turning showAxes back on should bring back at least the axis pixels. With calculateCriticalPoints off, getTracePoints should return the plain samples. Ideally a round trip through the form's save and load paths would also confirm that each checkbox index lands on the intended field.